When a TTmngItem is copied from another, the copy shares the same total-timing object as the original. Editing the total timing on the copy silently changes the source item too. Copies should own an independent total-timing value so that edits stay isolated.

The copy routine in TTmngItem takes field values from _origin. For FWasSetExtCompPresc it appends the origin's contents into the copy's own objects. The three arrays, FTimingDef, FTotalPrsValue and FCommonPrsValue, are copied element-wise with System.arraycopy. FTotalTmg, though, gets a plain reference assignment, so both items end up pointing at one TTotalTiming. Any change to it through either item shows in both. I'll assign a clone instead, using _origin.FTotalTmg._clone() cast back to TTotalTiming. A null guard keeps an origin with no total timing copying as null instead of throwing.

I still need to confirm that TTotalTiming's _clone gives a copy deep enough that its own inner state isn't shared. It probably follows the same pattern as this class. A test should copy an item, change the total timing on the copy, and check that the original is untouched. It should also check that copying an origin whose FTotalTmg is null leaves null.